The page-4 answer on the questionnaire is stored in a field called hasSymptoms. The question is really about whether the person can do basic activities, and the value goes into setEstadoActividadesBasicas. That misleading name invites someone to invert or misuse the answer, so the name should match what the field holds.

The page-4 fragment keeps a boolean hasSymptoms. RadioChangeListener sets it true only for rb_response_yes. For rb_response_no and any other id it sets it false. Every branch also sets hasAnswered. When hasAnswered is set, the fragment passes this value to page.setEstadoActividadesBasicas before writing page 4 into the FormSession form. The stored value is the answer to "can you do basic activities", so nothing about its meaning is broken. Only the name lies. I rename the field to canDoBasicActivities rather than inverting the logic, because inverting would change what gets sent.

The behaviour stays identical. Yes gives true, and no or anything else gives false with the question marked answered. I update the field declaration, its use in the fragment, the three listener branches and the class comment together. Anything else that reads hasSymptoms probably needs the same rename, and the compiler will flag it. A test should check that checking yes sends true to setEstadoActividadesBasicas, and that no or an unknown id sends false with hasAnswered true.